Creating a live/meeting room from the AV dialog opens the older MyAvRoomActivity screen, while joining a room elsewhere in the app goes through the HuiYi room screen. Room creation should land hosts in the same room screen everyone else uses, so there is one consistent room experience.

Right now AvDialogView's startAv() builds an Intent for MyAvRoomActivity, puts "id_status" as 1, starts it, and logs the publish timing. Meanwhile I'm repointing every join path (ConRoomActivity, InterViewFragment, FirstPageFragment, StarRoomActivity, HotVideoMoreActivity, SearchActivity, FirstNewPageFragment) from JoinRoomActivity to MyHuiYiRoomActivity with "id_status" 0. If the host keeps entering through a separate activity, creator and viewer see different screens, so the creator path should go to MyHuiYiRoomActivity too.

The simplest fix is to swap the target class and its import and keep passing "id_status" 1, so the shared activity can tell host from guest. I still need to check that MyHuiYiRoomActivity actually reads that extra and handles the host case, including whatever setup MyAvRoomActivity did for publishing. A test should confirm that startAv launches MyHuiYiRoomActivity with id_status 1, and that the join paths launch it with 0.